PowerBankRentalRecordViewModel, like many other feature view models in the app, has an @Inject constructor but is not registered as a Hilt view model. Screens therefore cannot obtain it through Hilt's view model factory. Every such view model should be resolvable through Hilt so screens get their repositories injected.

Today PowerBankRentalRecordViewModel extends ViewModel and takes PowerBankRentalRecordRepository through an @Inject constructor. Without the @HiltViewModel annotation, Hilt never generates the factory binding, so hiltViewModel() or by viewModels() in an @AndroidEntryPoint host probably fails at runtime. The same gap appears across the other feature view models: ReferralViewModel, ScanViewModel, FaultReportViewModel and the rest. The fix is to annotate each class and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this over writing a manual ViewModelProvider.Factory, since the constructors are already set up for injection.

Once these classes are annotated, Hilt validates the graph, so each injected repository needs a binding. That still needs a look for every repository. Any screen that builds these view models by hand should move to Hilt's accessors, and its host must be an entry point. A build plus an instrumented test that resolves the view model through Hilt would confirm that the graph is complete.